Several job tests (school, report and train) each repeat the same block of assertions. The block checks that an opened file reaches its viewer through the app's FileProvider, with read permission, and with the correct name and size. The duplication makes the tests noisy and easy to let drift apart. The check should live in one place and be shared by all of them.

In SchoolJobsTest, clicking the first item in the RecyclerView starts an activity. The test checks that the intent type is video/mp4, that the data URI has the content scheme, and that FLAG_GRANT_READ_URI_PERMISSION is set. It then queries the content resolver and checks that OpenableColumns.DISPLAY_NAME is "lesson.mp4" and SIZE is 8. ReportJobsTest and TrainJobsTest contain the same Cursor-and-flags block, differing only in the activity, the intent and the file name. A fix to that check would have to be made three times.

I'll move the block into AppStart, which already holds shared test helpers. It becomes a static method that takes the activity, the intent, the expected name and the expected size, and each test calls it. The Cursor and OpenableColumns imports then move out of the test files into AppStart. The size parameter should be a long so it matches getLong. The video/mp4 type check is specific to SchoolJobsTest, so it stays in that test. The helper must keep the exact assertions so coverage stays the same, including the Chinese and percent-sign name in the report test.